The collection header view loads its cover image and logs style errors through opaque short-named APIs (`i_2.c(...).a(...).a(...)` and `com.google.a.a.a.a.a.a_2.a(e)`). Nobody can tell what these calls do. They should be readable calls that do the same work, so the header can be maintained alongside the other collection screens.

Right now `bind` loads the collection's top image into `coverImage` through a call chain on `i_2`. The context is `ZybApplication.context`. Going by the rest of the collection code, this chain is probably an image loader with a load-URL-into-view shape. The catch in the style code passes the exception to `a_2.a`, which probably just prints it. Neither name says what it does.

I'll use the named Glide API, `Glide.with(...).load(...).into(...)`, and call `e.printStackTrace()` directly. That matches how the sibling adapters and the comment activity are being updated. I keep `ZybApplication.context` as the context and add no `centerCrop` or other options, because the current chain has no extra call. Description text, the expand toggle and style handling stay as they are. A test should confirm that binding a collection still puts its top image in the cover view. It should also confirm that bad style colours are still caught and never crash the header.